The invoice detail screen (title 开具电子发票) is typed against the information-detail screen's data binding instead of its own. Its layout is activity_invoice_detail, so its views and model are not bound to that layout. The screen should use the binding generated for its own layout so that it displays correctly.

InvoiceDetailActivity extends BaseActivity with ActivityInformationDetailBinding as its binding type parameter and InvoiceDetailModel as its view model. The class comment says the screen is built on the activity_invoice_detail layout. The binding type names a different layout, probably copied from the information detail activity. That mismatch probably means a cast failure when the binding is inflated, or references to the wrong layout's views. The fix is to swap both the import and the generic argument to ActivityInvoiceDetailBinding, the class data binding generates for activity_invoice_detail. I keep InvoiceDetailModel and the route path as they are.

The generated class only exists if the layout is wrapped in a layout tag. It should also declare the variable BaseActivity binds the model to. I still need to check the layout for both, and that the rest of the class, such as the back-button title bar setup, refers only to views that layout contains. A quick check is to open /invoice/detail/pager. The page should inflate without a crash, show the title, and have a working back button.